The application's shared helper for message boxes and yes/no prompts has the generic name `Dialogs`. That reads like a base for the real dialog classes the app also uses. It should get a name that says it only shows message and question boxes, and every caller should use it, with no change in behaviour.

Today this listener shows an error box through `Dialogs.showMessage`, passing `SWT.ICON_ERROR`, a title from `labels[2]`, and a message built from `labels[1]`, `AclFlags.getTrialMaxDepth()` and `labels[0]`. It then resets `depthSpinner`. The same helper is called from many handlers and parts, for both `showMessage` and `askYesNo`. Its name says nothing about being a message-box utility, and it sits next to real dialog objects like `this.dialog`.

I'm renaming the class outright rather than keeping `Dialogs` as a thin delegating alias. A hard rename makes the compiler flag every leftover caller, so no two names for the same thing linger. The method names, arguments and call order here stay exactly as they are; only the class reference changes. This file's import of the old class probably needs the same update and still needs a look. The class file and any other callers across the project must move too. The check is that everything compiles against the new name and that the messages shown are unchanged.